The download manager screen and several sibling fragments override lifecycle hooks and call helpers under short, unclear names (a, e, f, k, c_) instead of the standard fragment callbacks and accessors. The rest of the app now talks to the download layer through a download-manager object rather than a request task. The screen needs to be built when the fragment is created, receive finish callbacks while it is visible and stop receiving them once it is paused, and load its list and restart tasks through the current download API. Its delete-result messages should also use download-specific strings, not an unrelated "add folder" message.

Today DownloadManagerFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and f(). It calls k() when it submits the load task and c_() to fetch the no-network string. The names are unclear, and they only work if BaseFragment and its parent expose exactly those methods. The inline comments are written around the same names: "so e() does not start a second load" and "received only between e() and f()". Other fragments in the project, such as MessageFragment and LightLinkFragment, are being moved to onCreate, onCreateView, onResume, onPause, getActivity() and getString(). This one has to follow. If it keeps the short-name overrides against a base that now uses the framework callbacks, @Override fails to compile. Worse, the view setup and the finish listener could silently never run.

The mapping comes from what each method does. The inflater override is onCreateView. The body-less Bundle override is onCreate. The pair that registers and then clears TransferTaskManager's finish listener is onResume and onPause. That matches the comment saying callbacks arrive only while the screen is in front. k() is used as the context for taskManager.submit, so it becomes getActivity(). c_(R.string.network_unavaible) becomes getString. I rename the comments with the methods, so that "set loaded before the first attach so onResume() does not start a second load" still states the real guard. The logic stays the same: onCreateView sets loaded to true before attachToParent, and onResume reloads only when loaded is false.

The download API has moved on as well. detachFromParent currently takes getDownloadList() as a RequestTask and calls getItems(). The list now comes back as a DownloadManager that exposes getTasks(), so I change the local type and the accessor. partitionItems still gets the raw list and builds the two-group result, and the method stays static synchronized. restartTask calls stateToCode(request). That name reads like a state conversion, not a restart, and the current manager's entry point for this is startDownload, so I switch to it. The surrounding steps stay in place: clear loaded, then show the spinner. I probably need to check that startDownload still leads to a finish callback, so the next onResume or the listener brings back the list.

The resume path keeps its branch. If resumeDownload returns ERROR_NO_NETWORK, the crouton shows and the sub-views are re-enabled. Otherwise showItems runs. Only the string lookup changes.

The delete callbacks currently show delete_success and add_folder_fail. add_folder_fail is plainly the wrong text for a failed download delete, so onFailure moves to download_delete_failed. onSuccess's key is being changed in the same pass, and I still need to check it against the strings resource: a success path should not end up with a failure message. Both callbacks keep setting loaded and calling attachToParent before the crouton, and both still stay silent when quiet is true.

For testing, I want a lifecycle test that creates, resumes, pauses and resumes the fragment again. It should check that the finish listener is this fragment only between onResume and onPause, and null after onPause. It should also check that the first onResume after onCreateView submits no second ItemsLoadTask, while an onResume after cancelTask or restartTask does submit one. A test with a mocked manager should confirm that detachFromParent splits getTasks() into two groups, that restartTask calls startDownload, and that each delete callback shows its expected message only when quiet is false.